The MTI_TIMER_FORMAT declaration in CommonDateUtils ends with a stray double semicolon. It compiles, but it looks like a typo, it can trip linters and style checks, and it distracts readers. The declaration should end cleanly, like its neighbours, with no change in behaviour.

The MTI_TIMER_FORMAT field is a static final SimpleDateFormat built with the pattern "  HH'h' : mm'm' " and Locale.US. After its terminating semicolon there is a second one. Java accepts it as an empty declaration in the class body, so nothing breaks. It is still noise, and the other date-format constants around it each end with a single semicolon. I am tidying related code elsewhere, renaming unclear fields to names like TAG, requestType and unitId, and this is the same sort of readability fix.

The fix is to drop the extra semicolon and leave the field otherwise alone. Its name, pattern and locale stay as they are, and so do the DATA_FORMATS_ENUM entry and any callers. Behaviour does not change, so no new test is needed. A clean compile is enough, and existing tests of the timer format should still pass untouched.